The photo cropping setup in ChoosePictureActivity is hard to read. Crop gesture settings are given as bare numbers such as 3 and 0, and the Android 7.0 check compares against a raw API level of 24. Anyone reviewing or changing crop behaviour has to look up what each number means. The code should state its intent in readable terms, and the app should behave exactly as it does today.

The crop options call setAllowedGestures twice. The first call passes 3, 0, 3. The second passes 0, 3, 3, shortly before uCrop.withOptions(options). The existing comment already notes that the later call replaces the earlier values. Separately, the camera path picks FileProvider.getUriForFile over Uri.fromFile when Build.VERSION.SDK_INT >= 24. None of this is wrong in behaviour. The trouble is that the numbers carry no meaning for a reader. In uCrop the gesture arguments are probably one value per tab (scale, rotate, aspect ratio), drawn from UCropActivity's NONE, SCALE, ROTATE and ALL. So 3 reads as "all gestures" and 0 as "none" only if you already know the library.

I am replacing those literals with UCropActivity.ALL and UCropActivity.NONE, which needs an import of com.yalantis.ucrop.UCropActivity. I am also replacing 24 with Build.VERSION_CODES.N. The named constants need to resolve to the same numbers, so I should confirm that in the uCrop version in use. I am leaving the order and number of setAllowedGestures calls as they are, so the option set that reaches uCrop stays the same. The >= comparison also stays, so devices on N and above still use the FileProvider authority. No test is needed beyond checking that both crop flows still open with the same gestures enabled per tab, and that capture still works above and below API 24.